Some locals in the IPOS screens have meaningless names with stray repeated letters. In the discard/delete confirmation bottom sheet of the reference-point best-practice fragment, the dialog is called `dialogsss`. In the revise-outcome fragment, `initView` takes a parameter called `viewsss`. These names say nothing about what the variables hold, and they make the code harder to read and search. The wanted outcome is descriptive names that match each variable's role. Behaviour must stay exactly the same: the same layouts inflate, the same views are looked up, and the same click handling and dismissal happen.

In `showBottomSheetDiscardDialog`, a `BottomSheetDialog` is built with the `BottomSheetDialog` style and given the `delete_reference_bottomsheet` layout. The method forces `design_bottom_sheet` to expanded, finds the title, heading, yes and cancel TextViews, and colours the yes button from `ColorTheme`. The yes handler shows the space loader, calls `SaveEscalateToNCOrSWN`, and dismisses the dialog. Cancel just dismisses it. All of this goes through a local called `dialogsss`, a name that tells the reader nothing. Because the layout is the delete-reference sheet, I am renaming it `deleteDialog`. I considered a more generic name such as `dialog`, but the more specific one reads better next to the layout it inflates.

The variable is `final` and is captured by two anonymous `OnClickListener`s. The rename therefore has to reach every use: the `setContentView` call, each `findViewById`, both `dismiss()` calls and the final `show()`. If I miss one, the code will not compile. That makes the compiler the main guard. I am not touching `bottomSheet`, `behavior`, the `txt_*` names, or the `Color.parseColor(ColorTheme)` call, which can still throw if `ColorTheme` is unparseable. Cleaning those up would go beyond a pure rename.

The same cleanup applies in `Create_IPOS_Revise_Outcome_Fragment.initView`, where the parameter `viewsss` becomes `view`. Every `findViewById` there switches to the new name. I am leaving in place the odd lookups where `from_date` and `from_date_two` both resolve `R.id.textView_Title`. Whether those are right needs a separate look, and changing them would change behaviour. Other fragments probably have similar stray names that deserve the same treatment.

There is no new logic here, so a test only needs to confirm that nothing moved. Opening the discard sheet should still show it expanded with the themed yes button. Cancel should close it. Yes should show the loader, trigger the escalate save with `saerch_issue_deatils_point`, and close the sheet. The revise-outcome screen should still bind its labels and set the `Reason` text as before.